The meter-move test in MeterPairTest stops once the "please re-login" dialog appears and the backend shows the new owner. It never taps "Re login", so no test checks that the app signs out to the welcome screen and that this number can then sign in, in the same process, to the meter's account. That hand-off is what the user actually goes through, and regressions in it go unnoticed.

Right now the test waits for a dialog showing please_re_login_get_info and only asserts that it is not null. It then checks Meters.uidOf and Meters.boundUid against ownerUid. Since the dialog is never kept, its button cannot be pressed. I'll store the awaited Dialog, then click the re_login text on its decor view.

Signing out may pass through a launcher, and a second launcher can replace the first, because each MainActivity in the task hears the sign-out. So a single "next activity" wait is not enough. I'll follow screens with SignIn.awaitScreen until Welcome2ndActivity appears. The screen-following helpers now live in SignIn instead of the profile package's Flow, so this test can reach them. The assertion should include Screens.describe of whatever screen we land on, which makes a wrong stop easy to diagnose. Last, I'll sign in again with SignIn.again(mine) and check that Profile's uid equals ownerUid. That pins down that the relogin in the same process picks up the meter owner's account and not stale state from the old one.